Tapping "claim reward" on the quest reward window should make the button stop taking input straight away, so a second tap during the closing window cannot claim again. This should use the standard scene2d way of blocking touches on an actor, not a project-specific claimed mark.

Right now ClaimRewardListener.clicked calls owner.actionButton.markClaimed() before it plays the claim sound and calls owner.requestClose(). The comment says the claim mark has to be set before the close is requested. That order matters because the window stays on screen while it closes, and a second tap in that gap must do nothing. The listeners around this one, for the castle entry and return-to-castle flows, block input with setTouchable(Touchable.disabled). Using that here too lets scene2d itself stop the actor from getting touch events. markClaimed depends on whatever the button checks, and I would need to look at that to know it really blocks a click.

I'll replace the call with actionButton.setTouchable(Touchable.disabled), add the Touchable import, and keep it before requestClose. I should check whether markClaimed has other callers or also changes how the button looks. If nothing else uses it, it can probably go. A test should click the button twice before the close finishes and confirm the reward is claimed only once and the button reports Touchable.disabled.